When a page sends a GET request through the bridge with data as plain query text such as "a=1&b=2", the parameters never reach the server. Data that is not a JSON object should be appended to the URL as the query itself, while objects and JSON-object text keep working.

Right now, for GET, a JSONObject's entries go through NetUtils.appendQueryParams. Any other non-empty data is turned into a string and run through mapOf, which parses flat JSON. Text like "page=2&size=10" is not JSON, so mapOf yields nothing and the request goes out with no parameters. I'll keep the mapOf path only when the trimmed text starts with "{". Any other text is appended raw, joined with "&" if the URL already has a "?" and with "?" otherwise. I won't try to split the text and re-encode each pair, because callers usually hand over an already-encoded query string, and decoding and re-encoding could alter it.

The same branch appears in the other bridge classes and should get the identical rule. A test should check three things: a JSON-object string still becomes parameters, a plain query string arrives intact, and the separator is correct both when the URL already has a query and when it has none.